When someone leaves the favourites screen and comes back twice before the first reload answers, each favourite can appear more than once. Tapping or long-pressing the loading footer at the list's end should open no detail and show no menu. Favourites need the same fixes as the other lists.

The favourites screen probably reloads on every resume, clearing the list and firing a request. Two resumes in quick succession leave two requests in flight. Both replies then land in the same list, so a favourite shows twice. The other lists get a fix for this. On refresh they create a fresh handler, and a reply arriving on any handler other than the current one is ignored. FavoriteList probably needs the same guard, rather than deduplicating by id, which would hide the race instead of ending it. Its click and context-menu listeners also probably treat the footer's position, one past the last post, as a post. They need to check it against infoList.size(), as InfoList and ResourceList do.

The test does pause and resume twice, waits for the first rows, then waits a further 500 ms so that a late second reply would have time to arrive. It asserts the list still holds one favourite. I also run the shared theLoadingFooterTakesNoTouch helper on the favourites tab. It holds the server's first page back, taps and long-presses the footer, and checks that no InfoDetail starts and no popup appears.